The IP screen misbehaves in several small ways. When switching IP fails, the UI freezes for about a second before the failure message appears. A broadcast whose key 102 countdown value is not a number crashes the screen, and so does a key 100 network-status broadcast with no content. Handler work can still run after the view is gone. On recent Android versions the screen's dynamically registered receivers should only get this app's own broadcasts. The screen should stay responsive, survive bad broadcast contents, and go quiet once its view is destroyed.

Right now the fragment registers two receivers with the two-argument registerReceiver. One is myReceiver, for MyReceiver.ACTION and "com.lonene.cake.action.activity.surface", registered through context. The other is broadcastReceiver, registered through getActivity(). On Android 13 and up the platform takes an explicit exported or not-exported flag, and newer targets expect it for receivers like these. Both receivers only handle broadcasts that this app sends, so I register them as not exported when SDK_INT is at least TIRAMISU and keep the old call below that. The service and main activity get the same split, and the wording should match there.

The UI freeze comes from the IP-switch failure branch in the handler. When msg.getData() is null, it calls Thread.sleep(1000) before showing the "切换IP失败了" Snackbar. That handler runs on the main thread, so the whole screen stalls. I keep the one-second delay but post the Snackbar with m_llContainer.postDelayed. switchStatus(IP_SWITCH_OFF) and mButtonTurn = true now run right away instead of after the sleep, so only the message is late. I could have sent a delayed message through mHandler instead. But that needs a new message type just to show text, and posting on the container keeps the runnable next to the view it draws into. The splash screen and the command code get the same change from sleep to delayed post.

Two crashes come from trusting broadcast extras. In the key 100 branch, content.equals("0") throws if the "content" extra is missing. Turning the comparison around to "0".equals(content) and "1".equals(content) makes a null simply match neither case, so the network status stays as it was. In the countdown receiver, key 102 passes content to Integer.valueOf twice, once for the log line and once for m_tvCountdown. Any non-numeric string throws NumberFormatException. Integer.valueOf(null) throws that same exception, so one catch covers both the null and the malformed case. The countdown text then stays unchanged, which is better than showing something made up.

For the lifecycle, onDestroyView already unregisters EventBus and both receivers, but mHandler can still hold pending messages. Those include the heartbeat ones queued by sendMsgHeartBeat with a delay. If one fires after the view is gone, it touches views that no longer exist. Calling mHandler.removeCallbacksAndMessages(null) in onDestroyView drops everything queued on that handler. I put it before the receivers are unregistered, so no late message runs in between.

One edge case: the Snackbar runnable is posted through the view, not mHandler, so clearing mHandler does not reach it. It is queued on the container itself. On the receiver side, older devices keep the exact current behavior because of the version check. RECEIVER_NOT_EXPORTED comes from Context, so the only new import needed is Build.

For tests, I want to check these points. A failed IP switch with null data brings the button back to off at once and shows the failure Snackbar about a second later, while the main thread stays free. A key 100 broadcast without content changes nothing and does not crash. A key 102 broadcast with "abc" or no content leaves the countdown text as it was, while a numeric one still updates it. After onDestroyView, a pending heartbeat message never reaches the handler. On an API 33+ device, both receivers still get the app's own broadcasts.